The mob and building sprite sheet uses field names like margin, anchorX, anchorY, clipX, dataA, rowsA, CODE_A and CODE_B that say nothing about what they hold. Anyone reading the loader, the monster sprite code or the hit logic has to guess which value is the width, the HP bar offset or a frame sequence. Give these fields names that describe their meaning (size, speed, offsets, view radius, animation type, idle/walk/skill/death and attack sequences), so the mob data format and the code that uses it can be read and maintained.

The sheet now stores its data under opaque names. The constructor sets margin to 5, anchorX to 20 and anchorY to 32 as defaults. drawAt's flipped branch subtracts half of anchorX from x and all of anchorY from y. That makes anchorX the sprite width and anchorY its height, not an anchor. The monster sprite code also uses half the width for its horizontal bounds, and it places the name above y minus the height. The other fields follow the order the loader reads from the mob data file. After the name come type, subType, speed and category bytes, then six shorts: width, height, HP-bar offset, label offset, view radius and animation type. Last come the idle, walk, skill and death byte sequences and the attack frame and offset tables.

I only want to rename, with no change in behaviour. The defaults stay 5/20/32, and the flipped-draw arithmetic and the 33 anchor in the unflipped path stay as they are. The cache becomes an EntryList, so I need to check that its size and elementAt calls behave as ItemList's did. I will leave dataE, MASK, SHIFT_A and SHIFT_B alone because I cannot yet tell their meaning. CODE_A (43) and CODE_B (38) get names for the kind values they appear to mark, but their values stay the same. A category byte is also added, because the loader reads one.

Every reader of the old names needs updating, including the monster sprite's bounds, animation and name label. Any uses of CODE_A and CODE_B elsewhere still need checking. A test should load a known mob file and assert the fields come out in this order. It should also check that a flipped draw lands at x minus width/2 and y minus height.